The eco-drive evaluation calendar grid shows wrong cells once the grid recycles its views. When a cell is reused, it keeps the day number, count and visibility of whatever it showed before. So scrolling, or rebinding after a month change, can show stale dates, counts in the wrong days, padding cells that show text, or real days that stay blank. Every cell should always show its own day and count, with padding cells hidden but still taking up their grid slot.

In `getView`, the adapter only fills a cell when `view` is null. That path inflates the layout, finds `dateTextview` and `countTextviewValue`, sets visibility or text from `dayValues.get(i)` and `countsByDay`, and stores the holder as the tag. When a recycled view comes in, the else branch only calls `view.setTag(mHolder)`. That writes whatever `mHolder` currently holds back onto the view and never updates the text. A reused cell therefore keeps the content of the position it was first created for. This is a classic broken ViewHolder pattern.

The fix is to make the branches do only creation or lookup. A new view gets inflated and tagged, and a recycled view has its holder read back with `getTag()`. After the branch, the binding runs for every position. Binding alone is not enough, though. The padding branch sets both views to INVISIBLE, and nothing ever sets them back, so a padding cell reused for a real day would stay invisible. The real-day branch must set both views VISIBLE as well. It keeps resetting the count text to empty when `countsByDay` has no entry, so old counts do not leak through. Padding cells stay INVISIBLE, not GONE, so the grid layout keeps its slots.

A test should feed the adapter a recycled view that was first bound to a padding position (day 0) and then to a real day. It should then check that both text views are visible and show the right day and count. It should also check the reverse case, and a day that has no count entry after one that had a count.